The invoice totals binding no longer fits the base binding it relies on. The totals layout's base binding now follows the fragment naming, its seven amount views use a "value" prefix, and its bound variable is called "header". The totals subclass still points at the old base class, old view names and old setter, so the module stops compiling. The charges screen cannot show its totals card. I want the totals binding to match the current base again and to fill the same seven currency-formatted amounts into the right views, keeping it consistent with the header info binding.

Today the class extends the old totals base and sets its tag-clearing and text writes on fields named discountsText, shippingCostText, subtotalText, subtotalDiscountsText, totalText, taxesText and grandTotalText. The entry is stored through setInvoiceHeader into mInvoiceHeader, and executeBindings reads it back from there. Each amount goes through R.string.import_currency with the currency and is written only when its own dirty mask is set. The base it extends has been renamed, and the views and variable in that base have new names. So every one of those references is now dangling. The app bar binding already casts its included layouts to the fragment-named info and totals bindings, so this subclass has to follow.

The fix is a rename, not a logic change. I point the superclass at the fragment totals base, override setHeader instead of setInvoiceHeader, and assign and read mHeader. setVariable dispatches to the new setter. I keep the dirty masks, the format string and the order of the per-view writes exactly as they are, so the update behaviour does not move. I could also keep a shim under the old class name or restore the old view ids in the layout. But the app bar binding and the header info binding have both moved to the new names, and a second spelling would only split the callers. The long local variable names such as totalTextAndroidContext… still carry the old view names. They are only locals, so I leave them alone.

The part that needs care is mapping old views to new ones, because not every name lines up one to one. Discounts, shipping cost, subtotal, subtotal discounts and taxes map directly to valueDiscounts, valueShippingCost, valueSubtotal, valueSubtotalDiscounts and valueTaxes. The entry's total, formerly shown in totalText, goes to valueSubtotalTaxes. The grand total, formerly in grandTotalText, goes to valueTotal. That reading follows the layout's labels: "total" here is probably subtotal plus taxes, and the grand total is what the card calls the total. I'll check the layout once more so the two figures are not swapped. Each resource lookup must use the same view the result is later written to. That matches the current code and costs nothing to keep.

The variable id is another point to check. setVariable still compares against the literal 120, and the comment calls it the invoiceHeader id shared with the header binding. If renaming the variable to "header" gives it a different generated BR id, the literal would silently stop matching. setVariable would then return false and the totals would never bind through that path. The header info binding uses the same 120 and the same rename, so both need the same check. I should also verify that the comment does not end up wrong.

Beyond this file, anything that calls setInvoiceHeader on the totals or info binding, or reads the old view fields, will need updating. The charges app bar binding is the obvious candidate, and fragments that bind the included layouts directly probably are too. The new list-row base binding keeps its own setInvoiceHeader and mInvoiceHeader. That is a separate layout, so its names should not be swept up in a blanket rename.

For tests, I want to bind an entry with distinct values in all seven amounts and a currency. Each value view should then show the import_currency string for its own amount, especially valueSubtotalTaxes showing total and valueTotal showing grandtotal. A null entry should still render the format's null output rather than leave the views blank. Changing one watched property should rewrite only the view whose mask includes it. setVariable with the header's id should return true and bind.